After I save my name, telegram or about text in settings, the profile sometimes still shows the old value. Worse, saving telegram and then about right away can wipe the telegram, because the about save resends whatever telegram the app currently holds. The profile should reliably show the saved value once the server has accepted it. A second field saved right after the first should keep the first field's new value.

Today changeName, changeTelegram and changeAboutInfo each launch a coroutine in viewModelScope. The coroutine loops until the network is available and then calls changeSettingsUseCase.execute. The callers return at once and call profileViewModel.getUserData() without waiting for it. That applies to UserNameCheckmark's click handler, SaveTelegramAction and SaveAboutInfoAction. So the reload races the write, and it can read the old profile. Each change also fills the untouched fields from user.value, so a stale user.value means the next save (for example the about save) sends the previous telegram back.

I want the reload to run only after execute returns. The least invasive way is an optional onDone callback, run inside the coroutine right after execute. Its default is empty, so other callers keep compiling and behave as before. I'd rather not make the functions suspend or expose a Job, because the UI calls them from plain click lambdas and actions. Clearing focus can still happen at once. The three callers need to pass the reload as the trailing lambda.

If the network is down, onDone waits as long as the loop does, which is correct. It's probably worth checking what happens if execute throws: then onDone never runs. The settings test should pin down the ordering. It saves telegram, waits until the backend holds it and the UI is idle, then saves about and checks that telegram survives.